Several SessionManager setters name their only parameter `link`, even when the value is a message, demo text, an IP address or a device origin. That misleads anyone reading or calling them. Each parameter should be named for what it actually stores, and behaviour should stay the same.

In SessionManager, setAddDevice, setAppMsg, setDemoText and setIpAddress each take a String called `link`. Each one puts it into the shared-preferences editor under ADD_DEVICE, APP_MSG, DEMO_TEXT or IP_ADDRESS and commits. The name probably came from copying a setter that really does store a link. Now it hides what each value is, so a caller reading the signature can't tell what to pass. The fix is to rename each parameter to match its key: `origin`, `message`, `text` and `ipAddress`. Each body then uses the new name in its putString call.

This is purely a rename. The preference keys, the commit calls and the method names stay as they are. Java callers bind by position, so no call site has to change. That is also why I'm not renaming the methods, which would ripple through the project. The same cleanup of misleading names runs through other classes in this pass. There's no new behaviour to test. A quick check that each setter still writes to its own key is enough.